The jalvenor composables, including the pace editor, no longer live on the JalvenorUi class. They now sit as top-level functions in the jalvenor screen file. Callers such as the dual-action navigation content still point at the old owner, so they no longer compile. The pace editor must keep opening from navigation with the same arguments and behaviour.

DualActionContent is one Function2 shared by two uses, selected by mode. In mode 1 it casts primary and secondary to Function0 and hands them to JalvenorUi.paceEditor. It also passes its stored value, enabled and callback, the Composer, and updateChangedFlags(1). The class doc names JalvenorUi.paceEditor as the mode-1 target. The jalvenor composables now compile as file-level functions, reached through the JalvenorScreenKt facade. JalvenorUi is therefore no longer the right owner. I only need to repoint the import, the call and the doc comment to JalvenorScreenKt.paceEditor. The argument list and the changed-flags value stay exactly as they are.

I am not adding a forwarding shim on JalvenorUi. Other callers are moving to the facade too: LambdaBinder is switching startFinishBadge and planSubtitle the same way. A shim would just keep two owners alive. Mode 0, which calls ValueAction, is untouched. I still need to search the project for any leftover JalvenorUi reference. After the change, the build should compile. A quick check that mode 1 still opens the pace editor, with both lambdas wired to the right actions, covers what can regress.